In the interstitial network adapters, the ad request parameter of `show` and `load` is named `i`. That reads like a loop index and hides what it holds. The parameter should carry a descriptive name in every adapter, and behaviour must stay exactly as it is, so that the ad request is easy to trace through the load and show paths.

Today `AmazonInterstitial.show` and `load` take an `AdRequest2` called `i`. It is passed on to `onAdShown` and to the `AmazonAdListener` constructor. The same pattern appears in the Facebook, Chartboost, AppodealX, Mraid and InMobi interstitial adapters. There `i` feeds `onAdLoadError`, `onAdLoaded`, delegate and listener constructors, `getRequestParams`, and `createRequest`. A one-letter name for the object that ties callbacks to a request makes it easy to mistake for an index or request id, especially since `load` also takes an `int requestId`. I plan to rename it to `adRequest` everywhere. I prefer that to something shorter like `request`, because `adRequest` matches the type and cannot be confused with `requestId`.

This is a pure rename. Java parameter names are not part of the signature, so overriding `InterstitialNetworkAd` is unaffected, and no caller needs to change. I still need to find every use inside each method body. A missed one would fail to compile, and a shadowing field named `i` could silently bind the wrong value. Other ad formats probably share the naming and may deserve the same treatment. No new test is needed. The existing tests should pass unchanged, and compiling all adapters confirms nothing was missed.